The usage manager still uses the old folder and file API. It takes the libraries folder as an AppFolders value and calls getOrCreateFile to get the reporting database. It also sets the connection provider's file field. Other callers have moved to the FolderEntry/FileEntry lookup style, so this factory needs to match and keep compiling and opening its reporting database.

createInstance types the libraries folder as AppFolders and asks it for "reporting_v2.sqlite" with flag 3 via getOrCreateFile. It then hands the result to LazyConnectionProvider through a field named file. The folder API elsewhere now works through FolderEntry and getFileEntry. ConsentDatabase and BackgroundSyncLoop are moving to that style in the same change. So this call site should follow: type the folder as FolderEntry, look the file up with getFileEntry using the same name and flag, and set the provider's key field instead of file. I'll check that the provider actually exposes key, and I'll look at how the connection factory reads it.

The null check stays as it is. If the lookup returns null, creation throws otArgumentNullException("file") rather than building a manager with no storage. That matters more now, because I'm not sure getFileEntry creates the file the way getOrCreateFile's name suggests. A test should confirm that createInstance resolves the reporting file through the new call. It should also confirm that the provider receives that entry as its key, and that a null lookup still throws.